FederalState cannot be used as a persisted, time-dependent domain object. Its period lookup is a static stub that always throws "not implemented". Its state field is typed as FederalState itself instead of holding a value. It also cannot be built for an existing object id, and it cannot be loaded, saved or deleted. The class should work like the other global master-data classes, so callers can read its periods and its value.

Right now getFederalStateTP(Date, Date) is static and throws UnsupportedOperationException. Every caller that asks for the period valid in a date range fails. mFederalState is typed as FederalState, and its getter casts to that type, which makes no sense as a data value. I'm treating the field as an int, probably a state code. The persistence layer should confirm that type. The lookup can't stay static, because the periods belong to each instance's history. So I make it an instance method that delegates to getHistory().getItemOrNull(p0, p1). With no periods it returns null rather than throwing, because getHistory() falls back to an empty PersonnelHistory.

I'm following the same pattern I'm applying to Bank, TaxOffice, State and DEUVRecipient. That means a public constructor taking an objectid and a package-private one that also takes a version, both passing 1 to the super constructor. It also means load, saveImpl and deleteImpl overrides that call FederalStatePersistencyManager, plus package-private setData and setPeriods hooks for that manager to fill in. FederalStatePersistencyManager has to exist with static load, save and delete. Any callers that used the static method or the old return type need a look. A test should load an instance with known periods and check that getFederalStateTP returns the matching period, or null when none matches. It should also check that getFederalState returns the stored int after loading.